The test tab has no score summary. It should show at a glance how many tests the user has completed, their average accuracy, and their latest typing speed in WPM. Values that are not yet known should show a placeholder rather than a blank or a misleading zero.

The stats already exist as `app.data.model.TestTabStats`, which has `totalCompleted`, `averageAccuracyPercent` and `latestTypingWpm`. The file already has a `showMetric` helper and the `localized` helper for Chinese/English labels. What is missing is a composable that lays these out for the test tab. I put it at the end of this file as a single `Row` with `SpaceEvenly` spacing and vertical padding. I reuse `showMetric` rather than building another card style, so the summary matches the other metrics.

The edge cases are the nullable fields. Accuracy and latest speed can be absent before any test is taken, so each falls back to "-". Accuracy gets a "%" suffix only when it is present. Speed passes "WPM" as a unit argument to `showMetric`. I should check that this overload exists and what it shows next to a "-" value. The completed count is not nullable, so it is rendered directly.

`PracticeScreens` needs a static `showScoreGauge` entry that forwards to `PracticeScreensKt.showScoreGauge` with `composer.real`. A test should cover two cases. When both nullable fields are null, it should render "-" twice. When they are set, it should render "N%" and the WPM value.